When the launch screen has already been seen, it opens the next screen and then closes itself two seconds later. That delay currently freezes the main thread for the full two seconds, so the UI stops responding and the app risks an "app not responding" error. The launch screen should still close about two seconds after the next screen opens, but without blocking anything in the meantime.

Right now, after `startActivity(intent)`, the code passes a Runnable to `runOnUiThread` that calls `Thread.sleep(2000)` and then `finish()`. `runOnUiThread` only moves the work onto the main thread, so the sleep happens there and stalls input and drawing for the whole wait. The callback probably runs off the main thread, since it uses `runOnUiThread` at all, and the test waits for the started activity to appear. So I'll post the `finish()` with a two-second delay to `new Handler(Looper.getMainLooper())`. That works from any calling thread, unlike a bare `new Handler()`. `runOnUiThread` has no delayed form, and a view's `postDelayed` would tie the timing to a view I don't need. The sleep, and its `InterruptedException` handling, goes away completely. `LaunchingActivity` needs imports for `Handler` and `Looper`.

`laterStartShowsNoDialog` should pin down the timing. It waits with `AppTest.waitFor` until `peekNextStartedActivity()` is non-null, then briefly lets the background work settle. Idling the main looper must not finish the activity. After `idleFor(Duration.ofSeconds(2))`, `isFinishing()` must be true. The test therefore needs `Looper`, `Duration`, and a `throws InterruptedException`.